The JEI info pages for kaolin clay, crops, fruit and animal husbandry hard-code their layout numbers and colours: page size, value column offsets and the groundwater blue. When one page is adjusted, the others can drift out of line. The layout and colours should each be defined in one place, so the pages stay consistent and future changes are made once, with no visible change today.

In the kaolin clay category, the four threshold and range texts are placed at VALUE_OFFSET_X plus a literal 2 for the left column and plus 79 for the right column, on ROW_1_Y and ROW_2_Y. Those column x values probably also drive the labels or icons drawn next to them, so a bare number in each call risks a value drifting away from its label. I'll name the two columns LEFT_X and RIGHT_X, presumably set to 2 and 79 so the rendering stays identical, and use them in every call. The row constants already work this way. The same habit shows in the other categories. Crop, fruit and animal husbandry repeat 156 and 120 for the category size and the background texture, and the groundwater ranges repeat 0x3FB6CC even though InfoCategorySupport already has COLOR_RAINFALL.

I'm choosing shared constants over per-file copies because every page uses the same background dimensions. That means InfoCategorySupport needs WIDTH and HEIGHT equal to 156 and 120. I should also confirm that COLOR_RAINFALL really is 0x3FB6CC, or the groundwater text changes colour. The check afterwards is visual: each page renders with the same size, text positions and colours as before.